Across the codebase, methods often store a result in a local variable and then return it on the next line. Static analysis flags this as noise, and it adds clutter to reading. Such methods should return the expression directly, with behaviour unchanged, so the warnings clear.

In this class, getKey fetches the plugin configuration for the project, reads the value for the key into a final local named content, and returns it. getConfiguration looks up the IDatabaseManager, then the IDatabase, asks it for the plugin configuration named FIX_GRIDVIS_3016, and holds the result in a local before returning it. Neither local is used again, so each can go and the call can be returned directly. Evaluation order, the StorageException that getKey declares, and null handling all stay the same. I keep the pluginConfiguration local in getKey, because it is the receiver of the next call and inlining it would only make the line harder to read.

The same pattern appears in many other classes, such as ProjectSecurityBinding, DeviceInfoGetter and RequestLoggingFilter, and I fix them the same way. Comments that explain a return value, like the copy in DeviceInfoGetter, stay above the return. This is purely a refactor, so existing tests should keep passing. No new test is needed beyond checking that the returned values stay the same.